The code reaches the application context through two separate static accessors on MobileApplication. That duplication is confusing, and it keeps the older `appContext` accessor alive. Every caller should use the application instance instead, so that there is one accessor and the old one can eventually go.

In BankingHelper, two places read `MobileApplication.appContext`. One gets the context while applying typefaces to TextView children. The other reads `resources.displayMetrics` for the dp conversion done with `TypedValue.applyDimension`. The same call appears across many Kotlin and Java files, including view models, activities, tasks, `RestSessionLauncher` and `BaseRestService`. I am moving every one of them to `MobileApplication.instance`, so the whole project depends on a single accessor. Updating only some sites would leave the old accessor still needed.

`instance` is nullable from Kotlin. Rather than adding fallbacks, I use `!!` at the Kotlin call sites, and Java simply reads the field. This works only if the application has already been created when the code runs. That is probably already required today, but `RestSessionLauncher`, which builds `service` on first use, still needs a look. In the dp helper, a null would fall into the existing catch, not crash.

A test should check two things after the switch. The dp-to-px result must match the display metrics, and text views must still get the expected typeface.